In the wallpaper detail screen, an apply or unlock that was taken earlier fires again when a preview page gets a new view or a new preview page starts listening. The set-as dialog reappears and unlock events are reported twice. Each action should reach only pages already listening when it happens.

Right now the activity signals apply, unlocked and unlock-click by setting Unit on plain MutableLiveData fields of WallpaperStateViewModel. The preview fragments observe these with the fragment itself as owner. So each new view adds another observer, and apply, unlock and unlock_click reports can repeat. LiveData is also sticky: any observer that registers later gets the last value at once. Moving the observers to viewLifecycleOwner fixes the pile-up. But a recreated view, or a newly created page whose wallpaper matches currentWallpaper, would still get the old value replayed and call showSetAsDialog or onWallpaperUnlocked again.

I'll make each field a small MutableLiveData subclass with take() and an observe override. The override records the value present at registration and passes on only values that are a different object. Since Unit is a single object, every take() has to set a fresh Any(). Otherwise an identity check could never tell two actions apart. A plain STOP/START should not redeliver, because LiveData tracks versions. Tests should check three things: an observer added after a take() gets nothing, a take() after observing arrives exactly once, and repeated takes each arrive.